The BPM graph setup no longer builds against the version of the AndroidPlot charting library the app now targets, because the tick-label paint, offset and width calls it uses do not exist there. The graph should look exactly as before: hidden domain labels, and whole-number range labels at our text size, slightly offset, with room for four characters and the top label unclipped.

Right now the BPM fragment styles its graph widget through getDomainTickLabelPaint, getRangeTickLabelPaint, setRangeTickLabelHorizontalOffset and setRangeTickLabelWidth. In the library API we are building against, the same settings are exposed as getDomainLabelPaint, getRangeLabelPaint, setRangeLabelHorizontalOffset and setRangeLabelWidth. So the fix is to call those equivalents one for one, with the same arguments: transparent domain labels, range text size of textDimInPixel, a horizontal offset of 2, and a width of p.measureText("0000"). I could hide the difference behind a small helper, but that adds an indirection for what is only a naming difference. The gridlines, DecimalFormat("#"), top padding and border setup stay as they are.

The one ordering detail I must keep is that the paint is fetched and measured after its text size is set. Otherwise the four-character width is computed with the old size. The other graph fragments need the same renames: the coherence score graph, and the spectrum graph, which also sets its domain label vertical offset. The spectrum's custom renderer overrides render, and its signature there reduces to canvas and plot area, which probably drops two imports. Whether the build dependency itself is switched still needs a look. A check should confirm the project compiles and the BPM graph renders with hidden domain labels and unclipped range labels.